Shared game state (money, owned cars, strengthened cars, selected car and map, gallery index, gold-guide flag) is accessed through two classes, GameState2 and GameState. This makes it unclear which class owns player data. Every caller should use GameState as the single home for this state.

In this activity, onUpgradeSuccess adds carIndex to GameState2.streng before saving and going back, and showMoney shows GameState2.money. Other callers already read from GameState. CarSelectActivity, for example, reports GameState.getUnlockedCount() right next to GameState2.CAR_ID. Two classes holding one set of player data is confusing, and if they ever diverge, saved data and the UI could disagree. The simplest fix is to point every field reference at GameState and change nothing else. Adding forwarding accessors in GameState2 would keep the split alive.

These two lines are not the only ones. CarSelectActivity, RaceActivity, VehicleFactory, AnimatedPanel, the spinner and wheel listeners and RaceFpsReporter all touch CAR_ID, MAP_ID, GALLERY_ID, car, streng, money or mGoldGuide, and comments that mention GameState2 should be updated as well. I still need to check that GameState declares these fields with matching types, and that GameDataManager saves and loads them from GameState. A test should check that after a strengthen the car index appears in GameState.streng and survives a save and reload.